When the distributed workflow manager runs against a single local session rather than a cluster, the message queue listings and the running-jobs responses come back in whatever order the inner session produces. In cluster mode the same calls come back in the outer session's configured order. A client should see one consistent ordering whichever way the server is deployed. So the message queues, a single paged message queue, and both running-jobs variants (with and without a request id) should be sorted by this session's comparators in the non-cluster path too.

Today getMessageQueues and getMessageQueue simply return what localSession.session hands back. The non-cluster branches of the two getRunningJobs methods also pass the inner session's JobResponseDescriptor through unchanged. The cluster branches build responses that merge answers into this session's order using comparators. The local path skips that, so the order differs by deployment. The comment I plan to add says the inner session's sorting is off. I take that as the likely reason: the inner session returns data unsorted, and the outer manager is the one place that applies the order.

For message queues I want to sort each descriptor's messages array in place with WorkflowManagerUtils.sortMessageDescriptors, passing comparators. For getMessageQueues that means looping over every returned queue. For running jobs I could sort the inner response's contents directly. Instead I'll build a fresh JobResponseDescriptor(comparators) and call setResponse with the inner result, so it goes through the same merge path a cluster answer does. That keeps a single ordering code path. I still need to confirm that setResponse accepts a whole descriptor and sorts on insertion.

Edge cases: a queue whose messages array is null or empty, where sortMessageDescriptors must cope. There is also the paged getMessageQueue. Sorting only the returned page leaves each page ordered on its own, but page boundaries still depend on the inner session's sortKey and isAscending. That is worth a look. Tests should check that the local path returns messages and running jobs in comparator order, matching the cluster path for the same data.